After a rewarded video plays and the user is rewarded, the SDK quietly preloads the next ad. If that background load fails, the earlier caller's listener is told the show failed, right after being told it succeeded. A background failure should stay silent.

In `onRewardedVideoAdFailed`, any non-null `videoListener` gets `showFailed()`, whatever the state of `canReport`. Only the no-listener branch checks `canReport`, and only to decide on the "暂无广告" toast. So after a successful show, the follow-up reload keeps the old listener and reports its own failure to a caller who already has an answer. I could clear the listener on success, but `canReport` already tells a user-requested load from a background one. I will gate the listener call on `!canReport` as well, so both paths follow one rule. A request-driven failure still reaches the listener, or the toast when there is no listener. A preload or reload failure now says nothing.

For the test, the existing show-video case is the natural place. Before idling the main looper for `ATRewardVideoAd.PLAY_MILLIS`, I set the private static `ATSDK.initApp` to null. That is probably what makes the stubbed reload fail. To do this I need to make `Reset.field` public. The test then pins that `results` is still exactly "success;" and that the read reports still arrive.